The attachment that monsters carry is named as if it were a projectile, but it is nothing of the kind. It sits on the monster at a fixed offset, soaks up damage before the monster's own hp, adds to the monster's total hp, and falls away once it is used up. The misleading name in the field, the offset fields, the setters and the update and attach methods makes the damage and hit code hard to read, and makes mistakes likely. Please rename it so the code says what it is, with no change to gameplay or to the save format.

Today `Monster` holds a `TrackingSprite projectile`, placed with `projectileOffsetX`/`projectileOffsetY`. The attach method is `launchProjectile`. The method `updateProjectile` detaches it (it sets `active`, flips the tween direction and moves it to layer 3) and drops it once it has `arrived`. In the fade layer (layer 2) it discards it and zeroes hp instead. None of this is projectile behaviour in the usual sense. `takeDamage` uses its hp as a buffer, so with 5 left and 8 damage it goes to -3 and the monster loses 3. `getTotalHp` adds its hp in. Case 44 of the hit handling takes shot damage from it instead of the body. Case 31 forces its remaining hp through `takeDamage`. It inherits mirroring in `setTurned` and frame delay in slow-down. It is equipment the monster wears, which I'll call gear.

The cause is just naming. The word "projectile" makes readers expect something fired at a target. Then the absorb-first logic in `takeDamage` and the `gear.hp` checks in `update` look like bugs when they are intentional. I'll rename the field to `gear`, the offsets to `gearOffsetX`/`gearOffsetY`, `setProjectileOffset` to `setGearOffset`, `launchProjectile` to `wearGear` and `updateProjectile` to `updateGear`. I'll also bring the Javadoc and inline comments in line, including the `takeDamage` example and the `save` buffer-size note. I considered a lighter approach: keep the field and add a comment explaining it. But the name shows up in paint, layer changes, save/load, slow-down and hit cases, so a comment in one spot wouldn't fix the others. A thorough rename is clearer.

This must stay purely mechanical. The byte layout in `save`/`load` stays the same. There is the include flag, then the sprite's `writeState`/`readState`, and later the two offset ints in the same positions, so existing saves still load. The `load` path still reads state into the existing object when the flag is set. The comment about that precondition should still hold with the new names. Layer handling is unchanged too. Layer 1 sets the gear to layer 1, layer 4 to layer 0 and the move layer to 2, and layers 2 and 3 and `prepareShade` clear it. The `setTurned` cases 6 and 7 keep their offsets of (16, 32) and (20, 32). Paint still uses the offset only while the gear is not yet active.

Other code has to follow. Subclasses and spawners that call `launchProjectile`, `setProjectileOffset` or read `projectile`/`projectileOffsetX` directly probably exist. Each of those needs a look and an update, or the build breaks. I'll use the compiler to find them rather than a text search. A text search could wrongly hit real projectiles elsewhere that should keep their name. Nearby slime classes also have unclear names like `paramInt1` and `paramArrayOfByte` in their constructors and `writeState`/`readState`/`onLayerChanged`, so renaming those to `type, x, y`, `data, off` and `oldLayer…newPivot` fits the same cleanup.

Edge cases are mostly about not changing anything by accident. The `update` path nulls the gear on `reached` before checking enabled/hp. The fade-layer branch of `updateGear` still zeroes hp. Case 31 still calls `takeDamage` with the gear's hp. Because several checks read the field, then null it, then read it again, I'll keep their order exactly as it is.

For tests, I'd pin down behaviour rather than names. `takeDamage(8)` with gear hp 5 should leave gear at -3 and reduce hp by 3. `getTotalHp` should sum both while gear is present. A `save` followed by `load` on a monster with gear attached should produce the same bytes as before the rename. I'd also check that entering layer 2 clears the gear and sets hp to 0.